EmptyEventHandler, the shared no-op callback for event action and label, is written against unclear short type names such as fp.m_2, ep.n_2, sj.b_2 and ro.q_2. These should become the real Kotlin standard-library types: Lambda, Function2, Intrinsics, and Unit. This makes it readable and consistent with the other handlers being updated the same way.

EmptyEventHandler extends fp.m_2, implements ep.n_2, and takes an arity in its constructor that it passes to super. Its invoke checks both arguments for null, cast to EventAction and EventLabel, with the "<anonymous parameter 0>" and "<anonymous parameter 1>" messages, through sj.b_2.l. It then returns ro.q_2.a. From how the same names are used across the codebase, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because of that, I point each reference at the fully qualified kotlin type rather than adding imports, and keep the behaviour and parameter messages exactly as they are.

I leave Function2 raw here, unlike the SuspendLambda classes that use Function2<Object, Object, Object>, because invoke already takes and returns Object. Callers such as ClickAction already store the handler as kotlin.jvm.functions.Function2 in onEvent, so EmptyEventHandler has to switch to kotlin.jvm.functions.Function2 at the same time, or assignment will fail. A test should check that invoke returns Unit.INSTANCE and throws on a null action or label.